Tests that tap the settings button work out where the button sits on screen, but the computed point does not match where the button is actually drawn. Taps can miss or land off-centre. The computed screen position should match the drawn button, and the button's hit test should agree with it.

In buttonOnScreen I take the view matrix and the button's model matrix from the renderer, multiply them with the projection, and project the model-space point (0, 0, 0, 1). I then do the perspective divide and map the result to viewport pixels, flipping y. The button's vertices stand at model z = 1, not z = 0. Under a perspective projection, the divide by clip[3] at z = 0 gives a different screen point than at the drawn depth, so the helper reports a centre the user never sees. The direct fix is to project (0, 0, 1, 1). That keeps the helper mirroring the draw path exactly, and I don't need to touch the model matrix to hide the offset.

The hit test in DirectButton has to agree with this. It currently treats pos as already relative to the drawn centre and compares it to the bounds unchanged. It should go through scalePosition first, which probably brings touch coordinates into the same space the bounds use.

A test should pin down two things. A tap at the point buttonOnScreen returns must register as a button press. A tap well outside the button must not.